The generated factory classes, such as the one producing ReputationLabelsExtended, are typed against the unclear names e_2 and a_2 rather than the standard Dagger Factory and javax.inject Provider types. They should use the standard types so they fit the normal Dagger graph and are readable.

Right now SettingsFactory implements e_2<ReputationLabelsExtended>, keeps an a_2<ContextStringResourceProvider> in a field, and takes the same type in both its constructor and its static create method. Judging from the class comment, e_2 plays the role of a factory and a_2 the role of a provider. Their names say nothing about that, and anything expecting dagger.internal.Factory or javax.inject.Provider probably cannot accept them directly. I could put adapters around them, but that adds indirection. Swapping the imports and types in place is simpler and does not touch the construction logic.

The same replacement is needed in the sibling factories: ConfigFactory, ProfileFactory, SessionFactory and the other SettingsFactory classes. One of them uses fully qualified names instead of imports. Component code that calls create probably has to pass javax.inject.Provider instances now, and that needs a look. A test should build the factory from a Provider that returns a fresh value on every call, then check that each get() queries it again and returns a new instance.